The action details title stream maps and falls back through `MultiFunction(8)` and `MultiFunction(9)`. These are opaque integer-indexed dispatchers, so nobody reading the fragment can tell what the title pipeline does. The same pattern is being retired across the app. The fragment should read clearly and keep its current behaviour.

In `ActionDetailsFragment`, the titles stream takes `presenter.titleStream`, maps it through a `DelegatingAdapter` wrapping `MultiFunction(8)`, and shows errors through `ActionDetailsHandler(this, 1)`. It then recovers with `onErrorReturn` using `MultiFunction(9)`. The comment says a failure is shown via case 1 and then replaced by a fallback so the combineLatest stream never errors. The integer cases hide what each step actually does, and the presenter, application and other callers use the same switch. I want to replace those uses with named single-purpose functions: `VenueAddressStep` for the mapping and `EmptyTitleStep` for the fallback.

I am keeping the `DelegatingAdapter` wrappers and their ids, 17 and 19, so the surrounding wiring doesn't change. The `MultiFunction` import goes away here. The new classes must reproduce cases 8 and 9 exactly. A test should pin the mapped title and check that an upstream error still yields the fallback rather than terminating the combined stream.